RemoteAuthenticationTest and VereinsServiceTest each spell out by hand how to set up a second user for a test. Each one looks up a permission in the administrator's session, stores a role holding it, then stores a user with that role and an encrypted password. The copies are long and drift apart, which makes the tests hard to read and to keep in step. One shared way to set up such a user from the test server is wanted.

Today each test sets up the user itself. It connects to AuthenticationService and loops over getPermissions(sid), matching perm.getType() against the wanted permission type's name. It builds a Role with that permission and the server context, and stores it with storeRolesAndPermissions. Then it builds a User, sets the password through RCPSessionManager.cryptPassword, adds the role and calls storeUsers. The only differences between the copies are the permission type, the role and user names, the last name, the password, and where the context comes from. RemoteAuthenticationTest takes it from the first listed user, VereinsServiceTest from server.context.

I am putting one helper on TestServer, storeUserWith(sid, type, username, password). Both tests already depend on TestServer, and it owns context and connect(), so that is where the helper belongs. A private method in each test would keep the duplication. The helper uses the username as both role name and last name, so the roles become "leser" and "dienste" instead of "Leser" and "Dienste". I should check that nothing asserts on those names. RemoteAuthenticationTest only counts users and roles. VereinsServiceTest logs in as "dienste" with password "dienste", which the helper keeps. The helper always uses server.context. In RemoteAuthenticationTest that is probably the same context the first user had, but I want to confirm that. As in the old code, if no permission matches, the helper passes null along, and I leave that as it is.

After the change, the unused imports go away: Arrays in RemoteAuthenticationTest, Permission, Role and User in both tests, plus AuthenticationService and RCPSessionManager in VereinsServiceTest. TestServer gains the Arrays and PermissionType imports. The existing tests still cover the behavior: RemoteAuthenticationTest's two-user and two-role counts, and the later login as "dienste".